The sync-validation result codes are compared as bare integers: 0 in SyncAction, and 10 and 20 in TrapActionFactory. Readers have to guess what each number means. The checks should use the named meanings instead, with no change in behaviour, so the sync decision logic stays readable and consistent.

In SyncAction.processBufferAlarm, the result of BBFMUtil.syncValite(entity, 4) is checked against a literal 0. A nonzero result starts a new sync and stops the loop. Zero means the alarm is added and the flag is reset. TrapActionFactory does the same with literal 10 and 20. The comment there says 10 also caches the trap and 20 only starts the sync. I want all of these compared against named constants on SyncValidate: NO_SYNC, PARTIAL_SYNC and FULL_SYNC. That puts the meaning in one place that both callers share, rather than adding local constants or wrappers in each class.

The key constraint is that the values must not move. NO_SYNC has to equal 0, PARTIAL_SYNC 10 and FULL_SYNC 20, or the branches change. I still need to check how SyncValidate defines them. SyncAction needs the new import. The null guard stays as it is. A test should pin the values 0, 10 and 20 to the three names and confirm that a nonzero result still triggers the resync path.